In the IBM direct-payment processors, each call that merges the updated Payment through the persistence helper casts the result back to Payment before assigning it to processData. This happens in the card-authorize paths for approval, assumed approval and denial, and the same pattern appears in the ACH-verify processor. The helper's merge should hand back the same type it was given, so callers get a typed entity without casting. Behaviour must not change: status set before the merge, merged entity stored in processData, and the service message recorded afterward.

Today every status branch in the card-authorize processor does the same three steps. It sets the payment status code (Approved, Assumed_Approval or Denied), assigns the result of pdb.merge(payment) to processData with an explicit (Payment) cast, and then calls createPaymentServiceMessageRecord. The cast is there because merge does not carry the entity type back to the caller. The comments around these calls say the merged entity replaces processData so callers see the persisted state, not the detached record. That contract stays the same.

Once merge returns the type it receives, probably through a generic signature, the compiler infers Payment from the argument. The casts then become redundant noise. I am removing them rather than keeping them for safety. A leftover cast would hide any future mismatch, while a typed return makes the compiler check it. I will not introduce a typed local or a helper that wraps merge. The assignment to processData is already the single place the type matters, and processData is presumably typed Payment through the processor's base class. I still need to confirm that against the EPWFProcessorBase declaration.

The order of operations must not move. The status is set before the merge, so the persisted row carries the new code. The service message is written after the merge. In the denial paths, the error code and message are also set after the merge, so the Denied status is persisted even though the caller then sees a failure. The ACH-verify processor has the identical cast in its approved, assumed-approval and both denied branches, so it changes with this one. Any other caller of the same merge that casts its result also needs a look. Removing the cast only compiles if the merge signature actually becomes type-preserving, so that has to change with it.

Runtime behaviour should be identical. The main check is that everything compiles without casts or unchecked warnings at these call sites. A test should pin the contract the comments describe. After each branch, processData should be the instance returned by merge, carrying the expected status code. In the denial paths, the merge and the service-message record should still happen before the error surfaces.